In OlderMapTest, the map-drag check waits only a fixed, short stretch for the dropoff popup's address to move off "25 Charing Cross Road". It can also stop while the popup shows the "getting address" placeholder. The test should wait until the real new centre address appears, so the result is not flaky.

Today the test drags the map and then loops up to 60 times. Each pass calls frame(dropoff) and host.run(100), and the loop stops once popup2 no longer reads "25 Charing Cross Road". The trouble is that the popup probably switches to the b_v_spp_gettingaddress string while the reverse geocode runs. That placeholder already differs from the old address, so the loop exits early. The later assertNotEquals then passes, but `to` holds the placeholder, not a real address. If the lookup is slow, the 60 passes can also run out before anything changes.

I'll read the placeholder once through dropoff.getString and switch to host.runUntil with a description, a condition and a 15000 ms limit. The condition keeps calling frame(dropoff) on each check. It is met only when the shown text is neither the old address nor the placeholder. This matches how the new booking tests wait, and a timeout fails with a named reason. The assertion afterwards stays as it is. Now it pins down that a real, different address arrived.